On the history QR payment screen, the entered amount is validated against the Double's default text form, such as "100.0", "12.5" or exponent notation for large values, not plain amount text. Valid amounts can then be misjudged. Validation should see a plain amount, consistently across all payment screens.

Right now HistoryPaymentByQrFragment parses the field into paymentAmount and passes paymentAmount.toString() to getPaymentAmountCorrection. Double.toString adds a trailing ".0" to whole numbers, drops trailing zeros, and switches to exponent notation for large magnitudes. getPaymentAmountCorrection probably judges the text itself, such as digit count or decimal places, so these forms can produce a CORRECT, LESS or MORE result that does not fit the amount the user meant. TransferToCardPaymentFragment, HomePaymentByQrFragment and PaymentByQrFragment have the same pattern, and the comments in TransferToCardPaymentFragment and PaymentByQrFragment already note the "12.5" and "100.0" behaviour.

I will add one shared helper, plainAmountText, in the common utills package next to getPaymentAmountCorrection and call it at every site. Fixing each site with its own string formatting would drift apart. Changing getPaymentAmountCorrection to take a Double would widen the change to its other callers, which I still need to check. Tests should cover a whole number, a value with trailing zeros such as 12.50, and a value large enough to trigger exponent notation. Each should get the same correction result as the equivalent typed text.